The drone settings menu items, such as the video standard entry, sit on their own drone-specific item class with their own "store" naming. They should use the project's shared menu item base and its naming, so every menu item behaves and reads the same way and one hierarchy is easier to maintain.

Right now VideoStandardTask extends DroneMenuItem and overrides store(boolean finish). That method looks up the camera through droneMenu.drone.aircraft, takes the selected option as a DroneMenuItem, and returns without advancing if either the camera or the selection is null. The need is to fold these tasks into the common MenuItem base. It uses apply(boolean finish) for the write step, and the selected option's type follows from that base. I'm not keeping DroneMenuItem as a thin subclass or alias. That would leave two parallel hierarchies and two names for the same write step, which is the split this work is meant to remove.

The body of the write step, including the early return on a missing camera or selection, should stay as it is. This is a rename and a change of base class, not a change in behaviour. The same change has to go through every sibling task: ISO, tripod mode, terrain follow, max flight height, channel selection, cinematic brake sensitivity and flight orientation. Flight orientation moves to setValueAndText with getName. The read callbacks move to setStatusText and to getSelectedOption in place of getSource. Anything that still calls store needs a look. A test should check that apply with no aircraft, or with nothing selected, writes nothing and does not advance.